Remark display objects from DispRemark come back partly filled in. When a display object is created from a remark id, its element id stays empty. When one is built from a remark object, it keeps no link back to that remark. Callers that need the owning element or the source remark then have to look them up again or get nothing. Both kinds of display object should carry this information.

In DispRemark there are two places that build a remark display. The first creates newRemarkDisp from a composite key. It sets remarkId and dispRemarkId to the plain iRemarkId, but it never calls setelementId, even though iElemntId is in scope there. The second fills lDisp from remarkObj: description, csrId, elementId from lElemntId, and isDeleted set to BooleanValTP._0. It copies these fields but does not keep the remarkObj itself. So anything that reads elementId from the first kind of display, or wants the backing remark from the second, comes up empty.

The fix is to set the value that is already at hand in each place: setelementId(iElemntId) in the first path and setremarkObj(remarkObj) in the second. I could look the values up again later, but that costs another lookup and could go out of step with what the display was built from. Whether iElemntId can be null or empty in the composite-key path still needs a look. A test should build a display each way and check that elementId and remarkObj come back as the values passed in.